When several action groups are added to the mouse controller, the popup menu only shows the most recently added one. Each earlier group disappears as soon as another is added. Every group registered so far should stay in the popup, in the order it was added, so that users can reach all the actions plugged in by different parts of the application.

Right now the popup rebuild clears `changeListeners` and `popup_`, builds entries from `actionsList`, and then clears `actionsList` to keep it "in sync" with the popup. So the next rebuild sees only groups added after the last one, and older groups vanish. The fix is to stop clearing `actionsList`, so every rebuild reconstructs the whole menu from all groups. Once I do that, the blanket `changeListeners.clear()` becomes a problem. It wipes every listener, including any registered from outside through `addChangeListener`, not just the ones the rebuild itself creates. I don't want that. Simply dropping the clear would make the menu's listeners pile up with each rebuild, because every rebuild registers them afresh.

So I'll keep a separate `menuChangeListeners` list. Each listener the rebuild registers goes into it too. At the start of the next rebuild I remove exactly those from `changeListeners` and then empty the tracking list. Outside listeners survive and the menu's own listeners don't duplicate. The doc comment on `actionsList` needs updating to match.

A test should add two groups, each with one action, then collect the actions behind the popup's menu items. It should assert that both are present, in insertion order.